Saving a picture to HIR format through a content Uri can lose the picture. If the provider has no row or no "_data" column for the Uri, the picture is read as empty. If the stream hands back its bytes in small pieces, only the first piece is kept. If reading fails, the save goes ahead anyway on whatever bytes are there. In each case the JPEG that gets written no longer matches the original. Saving should keep the whole picture intact whatever the provider reports. When the picture cannot be read, the save should fail and leave the original untouched.

Today readUriData creates a byte array sized by getFileLength, which is the length of the file named in the cursor's "_data" column. It then fills that array with one inputStream.read call and ignores the count that call returns. This breaks in three ways. With no cursor or no row, the length is 0, so the array is empty and the picture vanishes. With no "_data" column, getColumnIndex gives -1 and the getString call is probably not going to behave. With a stream that returns fewer bytes per read, such as a document provider or a pipe, the tail of the array stays zero. An IOException is only printed, so saveImageHIR carries on and writes the broken data. getFileLength also never closes its cursor.

The other reader in the project uses readFully into a buffer of known size. That does not work here, because the length from "_data" can be missing or wrong. So I read the stream to its end into a ByteArrayOutputStream and use the file length only as the starting capacity, which may be 0. getFileLength gets a check for the "_data" column and closes the cursor. On IOException, which also covers a FileNotFoundException from openInputStream, readUriData returns null. saveImageHIR then returns false before it builds a HirPara, so nothing is written. ByteArrayJpgtoBitmap also needs a null guard, since a fresh HirFile probably has no camera data yet. A null stream from openInputStream still needs a look.

The test should register a Uri with no provider row and a stream that gives at most 100 bytes per read. The saved output should start with the exact original JPEG. Loading it back should give the same camera data and a user block whose StructSize reads 48, so the blocks find each other. The HirPara pointer fix for the user block supports this too. A second case, with a stream that throws, should make the save report failure.